Animator listeners across the app extend two in-house helper classes, SimpleAnimatorListener and AnimatorListenerAdapter2. Android's framework already provides an adapter that does the same job. Callers should use the standard framework adapter so that there is a single convention and less custom utility code to maintain.

In OnBoardingDeliveryCoachView, createControlsShowAnimator fades in the close ImageView over 300 ms. It attaches an anonymous SimpleAnimatorListener whose onAnimationStart makes that view visible. This listener only needs one callback, which is exactly what android.animation.AnimatorListenerAdapter offers, with no-op defaults for the rest. I swap the import and the supertype and leave the override unchanged. Its nullable Animator? parameter still needs to compile against the framework signature, and I expect it to, since the similar overrides elsewhere keep the same form.

The same substitution has to happen in every other user: OnBoardingBankCoachView, MarkerAnimator, OnBoardingCircleView, ExternalPromoDetailsFragment, AnimationShowListener, AnimationHideListener, GradientShimmerView and OvershootTextView. AnimatorListenerAdapter2 is replaced too, so both helpers can probably be deleted once nothing references them. That still needs a look. Some overrides call super, which is harmless on the framework adapter. Nothing here changes behaviour, so a useful check is that the close button still becomes visible when its fade-in starts.